The app has two parallel helpers for posting JSON: the older one in the `network` package and the newer `app.net.json` one. The Completed_LessonPlanActivity screen still loads lesson plans through the old helper. It should move to the newer stack, without a progress dialog, so the old helper can eventually be retired.

`fetchLessonPlans` posts its JSON through `JsonPostTask2` with a `network.JsonResponseListener`. The same file already imports `JsonRequestDialogTask` and `ResponseListener` from `app.net.json`, so this activity mixes both stacks. The fix is to make the background fetch use `JsonRequestSilentTask` with the existing `app.net.json.ResponseListener`. I'm choosing it over the dialog variant already imported here because the old call was probably silent, and a loading dialog would change what the user sees. `ResponseListener` is already imported, so I only need to add the silent task's import and drop the two `network` imports.

The `onResponse(String response)` body keeps its null and empty-string guard unchanged. I still need to check that the silent task passes null or empty on failure, as the old task probably did. Many other activities, adapters and fragments make the same swap, and every remaining `JsonPostTask2` user needs a look before the `network` classes go. A test should confirm that lesson plans still load, and that a null or empty reply is handled without a crash.